The string helper class in com.zaltatro.common.utils is now named StringUtils2, not StringUtil. Callers across the codebase, including the Honor scheduling-kit interceptor, still import and call the old name, so they no longer compile against the shared utilities. Every caller should use the renamed helper, with no change in what any caller does.

HonorHardwareInterceptor.loadConfig reads whitelistHonorSchedulingKit from ConfigManager2 and falls back to a built-in comma-separated list when the value is blank. It splits the value on commas and adds each parsed id to fragmentIds if that id is not already there. It calls StringUtil.isBlank once and StringUtil.isNotBlank twice. The only problem is the class name, so I update the import and those three calls to StringUtils2. That assumes StringUtils2 has isBlank and isNotBlank with the same meaning, which I still need to confirm. I am not adding a forwarding StringUtil class: it would keep two names alive, and the other callers are being moved to the new name at the same time.

I am not touching the existing behaviour. Integer.parseInt still runs before the isNotBlank check on each element, so an empty or non-numeric piece still throws inside the surrounding try. That stays exactly as it is. The other files that import StringUtil need the same rename; several of them are already being moved, and I should search the project for any remaining references. A compile of the whole project is the main check. A unit test of loadConfig with a blank config value should confirm that the four default ids still end up in fragmentIds.